On the Epoxy model ReadReceiptsItem_, a listener registered through onVisibilityChanged(...) is never called. The builder method accepts the listener and marks the model as mutated, but then drops it. Visibility events reach only the superclass. The registered callback should fire on each visibility change, and model equality should take whether a listener is set into account, as it already does for the visibility-state listener.

Right now the builder-style onVisibilityChanged(listener) calls onMutation() and returns this without keeping the argument. The callback-style onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only forwards to super. So a caller's listener is lost silently. The class probably already declares an onModelVisibilityChangedListener_epoxyGeneratedModel field, since the state-listener counterpart follows that pattern. That needs a look. If the field is missing, I have to add it. I'll store the listener in that field in the setter. In the callback, if the field is non-null, I invoke it with the model, the holder and the four visibility values, then call super as before. Calling the listener first and super after keeps the existing super call and its order unchanged.

equals() already compares whether onModelVisibilityStateChangedListener_epoxyGeneratedModel is null on each side. I'll add the same null-presence check for the new listener, so two models differing only in having a listener don't diff as equal. If hashCode and reset() follow the same scheme elsewhere in the class, they should be checked for consistency. A test should register a listener, trigger onVisibilityChanged and assert it receives the same model, holder and values. It should also assert that a model with a listener is not equal to an otherwise identical one without.